The shared RecyclerView extension that reports which item positions are currently visible is exposed as a property, even though it does real work on every access. It should be a function so callers can see it is a computation. The product details screen's scroll filter must keep behaving the same after the change.

The product details screen filters scroll events from productDetailsRecyclerView. It passes only when one of the visible positions resolves, through findViewHolderForAdapterPosition, to a PeopleAlsoViewedViewHolder. It reads those positions from the extension property currentlyVisibleItemPositions. The extension in presentation.common.extensions is becoming a function, getCurrentlyVisibleItemPositions(), because it probably queries the layout manager on every call. A property hides that cost and suggests a stable value, which is misleading inside a filter that runs on every scroll event. Here I only update the import and the call site. The mapping, filterIsInstance and isNotEmpty check stay as they are.

Other files that use the old property need the same rename. I still need to search the project for remaining uses. A test should confirm the function returns the same positions the property did, and that the scroll filter still lets events through only while the PeopleAlsoViewed item is on screen.